The 16-point bold font appears to be missing its intended white colour and linear texture filtering. It is probably rendering with default settings, while the 18-point bold font gets configured a second time. The 16-point bold text should look consistent with the other generated fonts.

After `bitmapFont16Bold` is generated at size 16, the following two calls set the font colour and apply the linear min/mag filter. Both calls still refer to `bitmapFont18Bold`, which looks like a copy-paste slip from the block above. So the 18-bold font gets its colour and filter applied again, and the freshly made 16-bold font keeps defaults. It probably looks jagged when scaled, and its colour may be off. The fix is to point both calls at `bitmapFont16Bold`. The call to `setFilterAndDisposeGenerators` still disposes `generator` and `getFontNew` at the end, so the ordering stays the same and nothing else needs to move.

I also want to check the other size blocks in this method for the same kind of mismatch, since the pattern repeats. A test, or at least a visual check, should confirm that the 16-bold font's texture has Linear min and mag filters and a white colour.